Sign-up can't be exercised end to end in tests or against another environment. The registration screen sends its verification SMS to a fixed gateway address, and the date picker is shown through the framework fragment manager. The gateway should be configurable like the other backend URLs, so the whole flow can run against a local backend.

In Registration_new, the OTP request URL starts with a literal gateway host, followed by submitsms.jsp and the query parameters. The register and otp screens hard-code their gateway prefixes the same way. A test backend can't intercept that traffic to read the code. I'm moving the prefix into a string resource, sms_gateway, read with getString, the same way the API base URL comes from comman_url. The rest of the query stays exactly as it is, so the resource value has to end with a slash. I'm making the same edit in register and otp.

The date picker goes through the activity's own fragment manager. dpd.show currently gets getFragmentManager(), and I'm switching it to getSupportFragmentManager(), which probably matches the support-library dialog class. A test should pin down two things: that the SMS to the backend carries the 91-prefixed number and a code, and that picking a class and date in the form fills the fields.